The Lottie animations on the pending/dispatching screen, and elsewhere in the rider app, are driven through cryptic single-letter calls like g(), h() and f(). These are unclear and break against the real Lottie API. Calls should use the library's named play, resume and pause methods so the animations behave predictably and the code stays readable.

In PendingView, the dispatching animation is started with g() when shouldResume is true, after setting the "start" to "loop_start" segment and before attaching a PendingAnimationEndListener. Otherwise it calls h() after setting the "loop_start" to "loop_end" segment. It is unclear what these names refer to. Judging by context, g() plays from the start of the segment and h() resumes the loop. I will map them to LottieAnimationView.playAnimation() and resumeAnimation(). The same letters appear across the app: f() where a loading or pointer animation stops, and g() where it starts. So pauseAnimation() and playAnimation() fit there, in RiderMapView, RideCatalogueView, ConnectionStatusView, WelcomePageV3View, ConfirmViewVisibilityConsumer and the end listener.

The end listener reads view.binding.dispatchingAnimation on a PendingAnimationView, so that binding has to be reachable. That needs a PendingAnimationViewBinding. In PendingView I also drop the private modifier on binding. A test should check that the resume path plays the "start" segment once and then loops "loop_start" to "loop_end" with an infinite repeat count after the listener fires.